Picking an image can crash the picker when the content provider's query result has no rows or lacks the orientation column. It can also crash when the decoded bitmap is missing and a non-zero rotation is applied. In these cases the picker should treat the rotation as 0 or pass the bitmap through untouched, so users get a result instead of a crash.

The orientation lookup today queries the MediaStore orientation column for the image URI and returns 0 only when the cursor itself is null. Otherwise it calls moveToFirst and then reads getInt at whatever index getColumnIndex returned. If the provider doesn't expose that column, the index is negative. If the cursor is empty, moveToFirst leaves it past the end. Either way getInt throws. The fix is to read the value only when the column index is non-negative and the cursor is not after last, and otherwise keep rotate at its default. I'm assuming that default is 0, since that is what the comment describes. The finally block still closes the cursor. I check isAfterLast rather than the return value of moveToFirst so the existing call can stay as it is.

The rotation helper builds a new bitmap from in.getWidth() and in.getHeight() whenever the angle is non-zero, so a null bitmap causes a null dereference. I'll skip the transform when in is null, which returns the same reference, and update both comments to match. Tests should cover an empty cursor, a cursor without the column, and a null bitmap with a non-zero angle. Callers may still need to handle the null that comes back.